Several of our Robolectric UI tests each carry their own helper for finding a view by its exact text, and for tapping the nearest clickable view around that text. Some tests even borrow another test class's copy, such as HomeTest's or RoomTest's. The copies have already drifted: the chat tests' version checks only the view's own visibility, while the home tests' version checks whether it is shown on screen. I want one shared way to find and tap by text that every test uses, so that behaviour is the same everywhere and test classes stop depending on each other.

Today HomeTest defines a package-private `tapText` and a static `find`. `find` walks the view tree from a root. It skips any view that is not `isShown()`, returns the first `TextView` whose text equals the target, and otherwise recurses into `ViewGroup` children. `tapText` starts at the current activity's decor view and asserts that a match exists, with `flow.texts()` in the failure message. It then climbs parents until it reaches a clickable view, calls `performClick`, and idles for 500 ms. ChatTest has its own near copy of `find` that tests `getVisibility() != View.VISIBLE` instead of `isShown()`. UserCentreMeTest reaches into `HomeTest.find`, and LeftoversTest reaches into `RoomTest.find`. So the problem is duplication plus cross-test coupling, and the copies do not even agree on what "visible" means.

The flow object is already what every test holds: it supplies `current`, `idle`, `texts()`, `tap` and `waitFor`. Putting the helpers there is the natural home. I'll make `find` a static on `AppFlow`, because callers pass in arbitrary roots such as `chat.recyclerView`, `chat.topicPanelView`, `chat.giftPanel` or a fragment's view. `tapText` becomes an instance method, since it needs `current` and `idle`. The other obvious option is to keep HomeTest's copy and point everyone at it. I reject that, because it keeps test classes depending on one another.

The main decision is which visibility rule the shared `find` uses. `isShown()` also rejects views whose ancestors are hidden or that are not attached to a window. That is stricter than the chat version, which only looks at the view's own flag. The chat lookups run on subtrees of an attached activity, so they probably still match. I still need to run ChatTest after the switch. `RoomTest.find` also needs a look: it should be removed, or made to match, if it is another copy. One quirk I'm carrying over unchanged: the parent-climbing loop casts `getParent()` to `View`. If nothing up the chain is clickable, it would eventually hit a non-View parent and throw. Its failure message would be less clear than the null assertion's.

Beyond HomeTest, the call sites in ChatTest, UserCentreMeTest and LeftoversTest move to `AppFlow.find`. HomeTest's own calls become `flow.tapText` and `AppFlow.find`, including the polling loop in `quickMatchEntersRoom`. The existing tests are the check that the shared helper behaves like the old copies: tapping a room card opens RoomActivity, the quick-match door is found and clicked, and the chat rows, bubbles, topics and gifts are still located. If all of them pass unchanged, the move did not change behaviour.